In the Google Classroom privacy policy screen, the web view's background is set with a bare `0`, and a comment has to explain that this means transparent. The intent should read clearly from the code itself. The page background must still show through behind the policy text.

In GcPrivacyPolicy, after loading the privacy policy HTML or URL into textTermsCondition, the code calls setBackgroundColor(0). A two-line comment explains that 0 is fully transparent, so the pageBgColor behind the web view shows through. The behavior is right. The literal is the problem, because a reader has to know ARGB packing to see why 0 means invisible, and the comment exists only to make up for that.

I'll switch to Color.TRANSPARENT from android.graphics.Color, which is also 0. The rendered result stays the same. The comment then shrinks to a single line about why transparency is wanted, not how 0 encodes it. This needs the android.graphics.Color import, and I'll check that no other Color class is already imported in the file. The rest of the block stays as it is, including the loadHtmlOrUrlData call and executePendingBindings. A test would only need to confirm that the web view's background is still transparent and pageBgColor is visible behind it.